The record-list screens each inflate their own item layout (item_zxf in this screen, item_ysjl in the 医生记录-style screen), yet they bind the same views, such as tv_record_title, the same way. Near-identical layouts drift apart and have to be edited twice. I want these lists to share one record item layout. In the same spirit, the share dialog in this activity repeats one long listener body for WeChat friends and for moments, differing only in the scene. I want a single place for that behaviour so the two buttons cannot diverge. What users see should not change.

Right now onCreate builds the BaseQuickAdapter with R.layout.item_zxf. Its convert fills tv_record_title from the item's "title" through DataUtils.dataIsEmpty. ActivityYSJL does the same against item_ysjl, and it is also moving to a shared item_record. I'll point this adapter at R.layout.item_record. That only works if item_record declares every view id this convert sets, tv_record_title and any others further down. Those ids need checking against the layout before I drop item_zxf. I'll also search for other users of item_zxf before deleting it, and probably remove it once nothing references it.

share() currently creates two anonymous OnClickListeners. Each dismisses the dialog and calls instance.shareWebUrl with DataUtils.share("0", DataUtils.USER("user_id")) and the app name as both title and description. The only difference is the last argument, 0 for friends and 1 for moments. I'll add a small helper that takes the ShareManager, the dialog and the scene and returns the listener. share() then just wires setWXListener and setWXPYQListener with scene 0 and 1. The parameters need to be final for the anonymous class. The locals in share() no longer need to be. The app name is read once per click into a local and passed twice, so the call is unchanged.

I won't push this into ShareDialog or ShareManager for now, because I can't be sure other screens pass the same URL and text. Keeping it private here is the narrower step. Behaviour to preserve: the dialog is dismissed before sharing, the user id is read at click time rather than when the dialog opens, and setFullScreenWidth still runs before show. A test or manual check should confirm three things. The friends button shares with scene 0. The moments button shares with scene 1. The record rows still show their titles with the new layout.